Tapping a note reference in the rich-text view should smoothly scroll the matching popup note into place whatever the enclosing scroll container is. The scroll helper relies on unclear, opaque calls, and the NestedScrollView case must animate like the ScrollView case.

Today UbbScrollHelper walks the PopupNoteRender elements of the ubbView. It matches the one whose FloatElement attributes carry the requested node id and reads its rectangle through getBounds2(). It then works out a dy from the view's on-screen location, so that the note's top ends up topOffset pixels below the screen top. For a ScrollView it calls smoothScrollBy. For a NestedScrollView it calls a method named b(0, dy), and it is unclear what that call does. Anything else gets a plain scrollBy. I want both names to say what they do. getNoteBounds states that this is the note's rectangle, and NestedScrollView.smoothScrollBy(0, dy) mirrors the ScrollView branch, so both containers animate the same way.

I keep the three-way branch. A plain scrollBy on NestedScrollView would jump instead of animating. The id matching depends on attributes exposing getId, and ColorStyleAttribute now also records "id" or "id_" so that elements using it can be found by id too. I still need to confirm that getNoteBounds returns the same rectangle getBounds2 did, otherwise dy shifts. A test should tap a note inside a NestedScrollView and check that the note ends up topOffset below the screen top, with the same result for ScrollView.